Where the horizontal list of finished items gets its spacing set up, the two pixel sizes read from resources are stored in variables named `first1` and `margin1`. The names say nothing about what they hold and are easy to confuse with the `first` and `margin` Rects built from them. Readers have to trace the resource ids to understand the padding. Give them descriptive names, with behaviour unchanged.

The setup for `recyclerComplete` reads two dimensions, `font_create_item_first_margin_space` and `font_create_item_margin_space`, into `first1` and `margin1`. It then builds three Rects from them: `first` (outer spacing on the left, regular margin on the right), `last` (the mirror of that) and `margin` (regular margin on both sides). The comment above explains this, but the numeric-suffix names sit right beside `first` and `margin`. That makes it easy to pass the wrong value into a Rect slot without noticing. I'll rename them `firstSpace` and `marginSpace`, which match the dimension names and read clearly inside the Rect constructors.

I'm keeping the Rect names as they are, because they already describe their role in `MarginRectItemDecoration`. This is a pure rename, so every use must be updated consistently, with each Rect keeping its left and right values in the same positions. I'll do the same kind of cleanup for similar suffix-numbered locals in the adapters, view holders and fragments that get edited alongside this. No new test is needed. A build plus a quick visual check that the first item, the last item and the middle items keep their spacing is enough.